LwpServiceTest spells out the six static settings inline, twice, while SettingsTest has its own private copy of the same list. If the order or set of settings changes, the copies can drift apart. Both tests should read the settings from one place, in one fixed order.

Right now two LwpServiceTest cases, defaultsWhenNothingIsSaved and savedValuesReachTheSettingsWhenTheServiceStarts, each build an int array of Settings.Image, Speed, Brightness, Size, Touch and Ripple by hand. They compare it against expected values such as {5, 7, 0, 40, 13, 13}. SettingsTest already has a private static fields() helper that returns the same six values in the same order. So the order appears in three places, and a reordering or a new setting would have to be fixed in all of them.

I'll widen fields() in SettingsTest from private to package-private and add a short doc comment saying it returns the six static settings in bar order. LwpServiceTest then calls SettingsTest.fields(). This only works if both test classes sit in the same package, which I should check. A shared utility class is another option, but it seems excessive for one small helper that SettingsTest already owns. The expected arrays and the save/show calls stay exactly as they are, so the assertions still check the same values in the same order.